Across the app, every view lookup is wrapped in an explicit cast to the widget type. Since the generic findViewById, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The codebase should drop them everywhere, with no change in behaviour.

Right now EvaluateOrderActivity's init casts each lookup after setContentView: the FrameLayout for ll_index, the ImageView iv_back, the TextViews tv_title and tv_right, and the ListView mListView. findViewById is probably the generic form here, which infers the return type from the assignment target. If so, these casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and let the field types drive inference. I'm not adding a view-binding layer, because that would change far more than this cleanup needs. The same pattern shows up in adapters, ViewHolders and dialog helpers, so I'll apply it in all of them.

Inference only works when there is a typed target, such as a field or a typed local. A result passed straight into a method call would need a cast or an explicit type argument, so I'll check for those. Casts on other calls, like getTag, are not findViewById casts and stay. The compile build is the real check here. Runtime behaviour doesn't change, because a mismatched id would still fail at assignment, the same as before.